The account screen still uses the old helper names for analytics, click handling and screen launching. Other screens in the app have already moved to the shared ones: one analytics tracker entry point, one debounced click listener and one activity-launch extension. This file no longer matches, and it keeps the retired helpers in use, so they cannot be deleted. Please bring the account screen in line so that it uses the same analytics accessor, the same click-debounce listener and the same launch call as its neighbours. Event names, parameters and navigation targets must stay exactly as they are.

Today AccountActivity logs its menu events through AnalyticsManager.getTracker().logEvent. That covers edit profile, logout, digital card, terms, about app, privacy policy and the logout-result event built from params. The nonactive autodebet row is wired with the onSingleClick extension, while most other rows already use setOnClickListener(SafeClickListener { ... }). The companion start function opens the screen with context.openActivity. The surrounding activities I am touching in the same sweep are moving to AnalyticsHelper.getTracker(), SafeClickListener and context.launchActivity. They drop EventTracker.getInstance(), OnViewClickListener, ClickListenerAdapter, FunctionClickListener and openActivity. This screen is one of the holdouts.

The need is consistency, and freeing the old helpers so they can be removed. For the tracker, I swap the import for AnalyticsHelper and change each AnalyticsManager.getTracker() call site to AnalyticsHelper.getTracker(). The event names and the mutableMapOf payloads stay exactly as they are, because any drift there would break dashboards. The logout-result call passes the computed params as both the event name and the map value, and I leave that unchanged.

For the autodebet row, I could keep onSingleClick, since it probably debounces too. But the other rows in this same with(binding) block already use SafeClickListener, and the other screens are converging on it. So I wrap NonactiveAutodebetActivity.start(this@AccountActivity) in SafeClickListener and drop the onSingleClick import. I don't touch tvLogout and tvDigitalCard, which use plain setOnClickListener lambdas. Changing their click behaviour is out of scope for a rename sweep. Still, the lambda receiver inside SafeClickListener needs a look: the explicit this@AccountActivity label keeps the context correct either way. For launching, start becomes context.launchActivity(AccountActivity::class.java), and I swap the openActivity import for launchActivity. I assume launchActivity with no extras behaves like openActivity did. The ChooseNationality screen makes the same single-argument call, so that looks supported, but it's worth confirming it doesn't add flags.

Other call sites still need a look before the old helpers can be deleted. The EventTracker users in the claim init-action classes are being moved to AnalyticsHelper.getTracker() in the same sweep. I shouldn't remove AnalyticsManager, onSingleClick or openActivity until a project-wide search shows no remaining users. If they stay, the unused imports could trip lint, but nothing else should break.

A test should pin down the outward behaviour. Tapping each menu row logs the same event name with the same menu_name parameter through the tracker that AnalyticsHelper.getTracker() returns. A rapid double tap on the nonactive autodebet row opens NonactiveAutodebetActivity only once, as SafeClickListener is meant to ensure. AccountActivity.start launches an intent targeting AccountActivity. A logout-result check should confirm the params string still arrives as both the event name and the params_logout_result value.